Follow-service calls are set up differently at every call site: each passes its own mix of client flags and its own names for the extra data, success callback and performance-trace key. All callers, including the bookmark save, should build the service and collect results one uniform way.

The bookmark save in `bookMarkSaveWork` builds its client with `isPost`, `hasToken` and `hasHeader`. It then hands `collectToResource` the request as `extraData`, the `BookMarkSaveCallback` as `callback`, and the trace key as `url`. Other follow requests spell the same ideas as `data`, `indexForExpand`, `onSuccess`, `tracePerformanceTag`, `traceName` or `trackingType`, with flags such as `isNeedToken` or `isAddHeader`. So the call sites are split across several variants, and `deletePostWork` shares this one's names. I am moving every caller to a parameterless `getFollowService()` and to the shared names `moreData`, `doOnSuccess` and `keyLogPerformance`. I am not keeping per-call flags, because they are what drifted apart.

Dropping `isPost = true` may change how this POST client is built. I still need to check that the single factory covers token, headers and the POST case. The trace string must stay identical to the one passed to `createAndStartTracePerformance`, or the trace never stops. A test should check that the saved request arrives as the extra data and that `BookMarkSaveCallback` fires on success.